Several members of the Creature class have names that do not match what they do. The method that sets a creature's PK type is named after "camp", even though it writes `pkType` and picks the flag sprite from it. The method that clears special effects of a given id is named after "actors". The field holding the step just taken from the move queue is named as if it were a general current position. These names mislead anyone reading the movement, PK and effect code. I want them renamed to match the state they touch. Behaviour must not change.

Today `setCamp(byte camp)` assigns `pkType` and builds `flagSprite` from it, with `new Animation(175)` when `pkType == 0`. Nothing in its body talks about a camp. `removeActorsOfType(int effectId)` walks `specialEffects`, casts each entry to `SkillEffect`, and compares its `type` against the id. So it deals in effects, not actors. The field `currentStep` is set to a fresh `Position` in both constructors. It is only used in the move-queue handling. When the queue grows past `maxQueued`, it takes the element at `maxQueued - 1` and snaps `posX`/`posY` to it before the queue is cleared. Otherwise it takes `moveQueue.first()` and either removes it when `skipStep` is set, or copies its x, y and type into `startX`/`destX`, `startY`/`destY` and `pathKind`.

I'll rename them to match that state. The setter becomes `setPkType`, named after the field it writes. The effect remover becomes `removeEffects`, which pairs with the `specialEffects` list it edits. The field becomes `moveStep`, which ties it to `moveQueue` and `skipStep`. An alternative is to keep the old names and add comments. I don't prefer it, because the call sites would still read wrongly. I'm leaving the parameter name `camp` on the setter as it is. It's harmless, though it could be tidied later.

This must be a pure rename. Every read and write of the field changes together: both constructor initialisations, the overflow snap, the first-element fetch, the `moveQueue.remove` call, and the three copies into the path fields. The order of operations stays as it is. That includes the two `addSkillEffect(140, …)` calls around the teleport, and the `isJumping` check against `pathKind != 3`. Both methods are public. So every caller of `setCamp` and `removeActorsOfType` elsewhere in the project still needs a look. Each one must be switched over, or the build breaks. The same goes for any outside access to `currentStep`, since that field is public too.

No new behaviour needs testing, so a successful compile across the project is the main check. Beyond that, a creature given more than `maxQueued` queued moves should still land on the `maxQueued - 1` entry with an empty queue. `skipStep` should still drop exactly one step. Setting the PK type to 0 should still produce the 175 flag animation. Removing effects by id should still clear only entries of that type.